The click handler in the About Us screen's binding stores the activity in a local called androidDatabindingTraceClickActivity, a long and unclear name. The same name appears in the Feedback and Deduct screens. It should be renamed to plain `activity` so the handlers are easier to read, with click behaviour unchanged.

Right now `_internalCallbackOnClick` copies `this.activity` into a local named androidDatabindingTraceClickActivity. It sets activityJavaLangObjectNull from a null check on that local, and calls `showRecordNumber()` only when the local is non-null. The copy is there so the check and the call use the same reference, and the comment says so. The only problem is the local's name: it is long, and it is unclear why it has that shape. Renaming it to `activity`, matching the field, makes the method read directly.

I'm keeping the local copy instead of calling through `this.activity` directly, because reading the field twice would lose the single-reference guarantee the comment describes. Inside the method, `activity` shadows the field. That is fine, because the field is read exactly once, in the initializer through `this.`. The Feedback and Deduct bindings get the same rename so the three stay consistent. A test should pin down two things: a click with no activity set does nothing and does not throw, and with an activity set, `showRecordNumber()` is called once.